LoginViewModel exposes its countdown streams as getter-style functions, getCounter() and getCounterEmail(), which reads awkwardly from Kotlin callers and data binding. They should be exposed as Kotlin properties, counter and counterEmail, with the same behaviour, so call sites read naturally.

Today getCounter() builds a fresh MutableLiveData, starts a CountDownTimer of 60000 ms that posts the remaining milliseconds every 1000 ms, and returns it. getCounterEmail() does the same over 600000 ms. I want idiomatic property access, so I'm turning each into a val with a custom getter. I keep the getter body rather than a backing initializer on purpose, because an initialized val would create one LiveData and start one timer at ViewModel construction, which changes behaviour. With get(), every read still makes its own LiveData and its own timer, so I update the comment to say "each read" instead of "each call".

The edge case is that repeated reads now look cheap but each one spawns a new timer. Callers that read the property more than once will get separate countdowns, same as before. From Kotlin the old function calls turn into property reads. The call sites in fragments or layouts still need a look, since they probably call the old function names. A test should read counter and check that values decrease toward 0, and that two reads return different LiveData instances.